The edit-profile avatar test is unreliable. It calls save over and over inside a wait loop until the activity finishes. It never checks that the cropped image has actually reached the avatar view. It never gives a username, even though saving needs one. The app session also carries over from this test into later ones. The test should save once, after the picked image is really showing, and it should clean up the session afterward so test classes don't affect each other.

Right now, once the crop result comes back, the test runs waitFor with a lambda that calls save() on every poll and returns mActivity.isFinishing(). This hides two problems. First, save can fire before the avatar bitmap has loaded, so the upload may use the old image or none. Second, saving requires a username, so if the profile has none, the loop keeps retrying a save that never succeeds. I want to split this into clear steps. I'll grab the edit_profile_image ImageView and wait until its BitmapDrawable's bitmap width equals 16, the size of the png the test builds. Then I'll type a unique username using the existing typeUsername helper with "ali" plus a nanoTime suffix, call save once, and wait for isFinishing. The final check on image_url from users/{id} stays as it is.

Sessions leaking between tests is a separate issue. Other test classes are getting an @After that calls SocialFixture.signOutApp(), so I'll add the same here. That keeps a signed-in Alice from carrying over into whatever test class runs next. One edge case: getDrawable() may briefly be something other than a BitmapDrawable or be null while loading. The cast inside waitFor would then throw, so I should check whether waitFor keeps polling after an exception or fails straight away.